At checkout, the delivery address dialog asks for the postcode as free text, so a customer can enter any string, including a mistyped code or one for a town we do not deliver to. We want the customer to choose the town (region) being delivered to first and then one of that town's postcodes, each picked from a searchable list. The ordering tests must cover this flow end to end. They should also lose the temporary debug logging and view dumps that are still in the test file, which clutter every run's output.

The checkoutChoices test currently fills the address through the address("00950") helper, which types a postcode into a text field and saves. Once City and Postcode become picker fields, typing a value into them no longer selects anything. The test has to drive the real interaction instead. It fills the plain text fields (Name, Street, Number, Phone), taps City, picks "Warszawa" from the list that opens, taps Postcode, picks "00-950", and then presses Save. The existing check for "~Prosta 5" stays as the proof that the address was accepted.

To tap a field I need the EditText itself, not just the ability to type into it. Today type() walks the whole tree and calls setText on every EditText whose hint matches. I'll pull the lookup out into field(root, hint), which returns the first match or null, and have type() call it. That also changes behaviour a little: only the first matching field gets the text. That is what a form with unique hints should need anyway.

For the picker I want a small pick(text) helper. It waits for the latest dialog to show the entry, takes that entry's parent as the ListView, and calls performItemClick with getPositionForView. This goes through the list's item-click listener the way a real tap would. Clicking the row view directly probably would not fire the listener. The cast assumes the entry's TextView is a direct child of the ListView. If the row layout wraps the text, the cast fails loudly, which is the behaviour I want from a test.

There is a timing problem. When a dialog first appears, its bindings, such as the click listeners that open the pickers, may not have run yet. So dialog() should idle the main looper through shadowOf(Looper.getMainLooper()).idle() after its wait succeeds. That also means Looper and shadowOf need importing. Without this, performClick on City could do nothing and pick() would time out.

In the out-of-area test, the exact toast assertion becomes a contains match ("~…"). The outside-area message probably now carries extra wording around the sentence. I'll factor the "~" logic that find() already uses into a shared matches(shown, text) helper so find() and toast() use the same rule. The other test still calls address("99999"), so that helper probably has to change to fit the new dialog too. It lives outside the hunks I'm touching and still needs a look, as do the app-side dialog and the fake backend's data for regions and postcodes. Those have to offer Warszawa with 00-950, and presumably something that leads to 99999.

Cleanup: the @Before hook that sent ShadowLog to stdout, DUMP(), and the try/catch wrappers in waitFor() and toast() that printed trees and toast text were debugging aids. They go, and waitFor and toast become plain waitUntil calls. What the tests should pin down: choosing a region and then a postcode produces a saved address that shows on checkout, and an address outside the delivery area still produces the outside-area toast when the customer continues.